The flips viewing test confirms that a flips page shows the right author and description and that its like box bookmarks the flip. It never checks that the page's video player is hooked up to a player. A page could show its text yet play nothing, and the suite would still pass. The test should catch that.

FlipsViewingTest opens the search tab's flips tile and waits for the viewer's ViewPager2. It then takes the first child of the pager's inner RecyclerView as the page. It asserts the login and description TextViews against what the stub server holds, then clicks the like CheckBox and waits for the bookmark to show up on the server. Nothing looks at the page's PlayerView, so whether playback is wired never gets tested. Because only this test file changes, the app probably already attaches the screen's player, and this just pins that behaviour.

I'll add one assertion at the point where the page is already in hand: that findViewById for flips_page_player returns a PlayerView whose player is non-null. That needs the androidx.media3.ui.PlayerView import. I'm checking only that a player is attached, not its media item or playback state, because under Robolectric real playback is unreliable. I'll also update the class KDoc so it mentions the attached player.